The navigation drawer has no way to open the notifications screen: choosing the notifications entry does nothing in the main activity. Users should be able to reach their notifications log from the drawer, just like search, settings, my page and inquiry.

The drawer handler in MainActivity switches on the selected menu id. For search, settings, my page and inquiry, it builds a new fragment only when the current fragment, from getCurrentFragment, is not already that screen, and it leaves addToBackStack at true. Private and public lists that are already showing are refreshed in place. The notifications entry has no case, so selecting it falls through and no screen opens. The notifications fragment probably already exists in the filelist package, since I only need to import it.

I'll add a nav_notification case that mirrors nav_inquiry. It creates a NotificationFragment only if the selected fragment is not already one, so a second tap doesn't push a duplicate onto the back stack. I'll also widen the comment above the switch to include notifications. Reusing the same instanceof guard keeps the behaviour the same as the other one-off screens, rather than refreshing in place like the lists do. I still need to check that the menu resource defines nav_notification. A test should open the drawer, pick notifications, confirm the notifications screen shows, and confirm that picking it again adds no further fragment.